The click listeners on request list rows are classes whose names are only a position number, like OpenedViewHolder$1 and $2. That makes it hard to tell accept from reject when reading or debugging. They should have names that say what each one does.

Right now the OpenedViewHolder constructor sets a RequestListFragment$RequestsAdapter$OpenedViewHolder$1 listener on the accept button and a $2 listener on the reject button. The reject one is only attached when the list is not outgoing; otherwise the reject button is hidden and outgoing rows reject through the toggled accept button. The numeric suffixes say nothing about purpose, and the same naming shows up in the adapter's TypeToken and in the questionnaire fragment. So I am renaming them to descriptive top-level names across the codebase instead of leaving the numbered names and adding comments.

In this file only the two constructor calls change. The arguments, the visibility branch on mIsOutgoingRequests and the wiring all stay the same. The listener classes themselves are renamed along with their constructors, and their fields and bodies are left alone. I still need to search for any other references to the old $1/$2 names, such as proguard rules or reflection. A test should check that accept and reject clicks still reach the adapter as before, and that the reject button stays GONE for outgoing rows.